On the memo tab, choosing a calendar day with no memos shows the "当日没有日课" toast, but the previous day's memos stay in the list. The pull-down arrow also stays in its open state after the calendar closes. The list and arrow should match what is on screen.

When the day's timeline request returns nothing, the else branch shows llXiaolu, shows the toast and dismisses the progress dialog. It never touches MyMemos' super-memo list or xmcListView, so the last day's items stay on screen. I will store the result's list in MyMemos with setSuperMemoslist, build a new MemoFragmentAdapter on it and set that adapter on xmcListView. I am not just notifying the existing adapter because it may not exist yet if the first load was empty. Other fragments get the same null-adapter guard for this reason. Separately, the code that collapses rlCalendarHeader resets isPullDown but leaves ivPullDown's image unchanged. I will set it back to date_xiala at that point.

I also want to release soundPool in onDestroyView so it does not outlive the fragment's view. This is probably fine only if soundPool is created together with the view, and that still needs checking. A test should pick a day with memos, then a day without, and check that the list is empty and llXiaolu is visible. It should also check that closing the calendar restores the arrow.